The sign-in code uses throwaway names that say nothing about what they hold. In GeocodeResultListener, the constructor argument is `a`, the geocode callback's result code is `i`, and the address is assembled through `s1` to `s5`. Sibling classes use names like `s`, `tk`, `divTime`, `cm` and `wi` in the same way. Reading the address-building logic or the token callbacks means tracing each variable by hand. I want these renamed to descriptive names across the sign-in classes, with behaviour left exactly as it is, so the code can be understood and reviewed without guesswork.

In GeocodeResultListener, the reverse-geocode handler builds the display string one step at a time. It starts from the province, adds the city only when `(proName + "")` differs from `(cityName + "")`, then appends district, street, street number and building, skipping any part that is empty. Each intermediate value lands in `s1` through `s5`, so a reader cannot tell which stage holds what. I will name each stage after the last part it includes: `withProvince`, `withCity`, `withDistrict`, `withStreet`, `withNumber`. The constructor parameter becomes `activity`, assigned through `this.activity`, and the unused int in `onGeocodeSearched` becomes `rCode`.

This is a rename only. Restructuring the chain, for example into a loop over the parts, is tempting, but it would risk changing the province/city equality rule. That rule deliberately treats two nulls as equal and then leaves the city out, so I keep every expression as it is and change names only. The stage at which `activity.onLocationRequestSuccess(buildingName)` is called, before `signLocation` is filled in, also stays the same.

The same cleanup applies to the other sign-in classes. In AutoSignTask, `m`, `id` and `divTime` become `manager`, `storedUserId` and `elapsed`. In AutoSignManager, `tk`, `start_time`/`end_time`, `cm`, `netinfo`, `wm`, `wi` and `i` get full names. The `onSuccess(String s)` parameters in SignInPostCallback and TodaySignLogsCallback become `token`, because that value is what gets passed to the API calls. Log format strings and preference keys stay untouched so the logs keep matching. Nothing should change at runtime, and existing tests should pass unchanged. A useful check is that the reverse-geocode path still yields "ABC5" for province "A", city "A", district "B", street "C", number "5" with an empty building. That pins down the equal-province/city skip.